The generated view-binding classes for the popup layouts depend on an unclear helper, `q_2.y` from a `kotlin.collections` package, and on a `ViewBinding` interface from a `u4` package (one class uses a `binding` package). These should use the standard AndroidX view-binding library instead. That keeps the bindings readable and maintainable, and lets them compile against the normal dependency.

Right now `bind(View)` in `PopupWholesaleClassifyBinding` looks up `tv_multiple_delete` and then `tv_setting` through `q_2.y(id, rootView)`. It casts each result to `TextView`. The local `i` tracks which ID is current, so the exception names the first missing view. The class implements a `ViewBinding` from `u4`. The helper's name says nothing about what it does. From its use, it is probably a child-view lookup by ID that returns null when nothing is found. The AndroidX `ViewBindings.findChildViewById` does exactly that, but it takes the root first and the ID second. So I have to swap the arguments carefully on every call, not just rename the method. I also switch the interface import to `androidx.viewbinding.ViewBinding`.

The null checks, the `i` tracking and the `(LinearLayout)` root cast stay as they are, so how errors surface should not change. The same replacement runs through the sibling popup and item bindings. One of them imported `ViewBinding` from `binding` rather than `u4`. I still need to confirm that the AndroidX viewbinding artifact is a declared dependency. A test should bind an inflated layout, then one missing `tv_setting`, and check the exception names that ID.